Several Toast calls pass a raw 0 or 1 as the duration, with a comment beside them explaining what the number means. The durations should read for themselves, so these calls are clear at a glance and stay correct if anyone edits them later.

In the friendship task's onPostExecute, both toasts get a bare 0 for the duration. One is the failure message R.string.wb_friendship_option_failed, and the other is the message in showStringId after a successful change. The first has a comment saying 0 is Toast.LENGTH_SHORT. The message-error path in WeiboList has the same pattern, with 1 and a comment saying it is LENGTH_LONG. The magic numbers work, but they depend on the reader trusting the comment, and nothing ties the literal to the intended constant.

My fix is to pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and delete the comments, since they become redundant. I am not adding a helper or a shared default duration, because the call sites already differ between short and long. Behaviour should stay the same: the comments state these constants equal 0 and 1, and the result handling and the updateFriendship call are left alone. Other files may still use bare durations, so that probably needs a quick look. I don't need a test beyond confirming that both paths still show their toast.